The WeChat share handlers currently call a helper class named ShareUtils2 for checking whether WeChat is installed, launching WeChat, sharing image files and sharing the tao-password. This handler, WeChatShareHandler2, does the same. The utility calls should go through the single ShareUtils class instead, so that all WeChat handlers rely on one shared helper rather than a parallel copy. This keeps behaviour consistent and avoids maintaining two helpers that can drift apart. The share flow must not change: the same install checks, fallbacks, toasts and WeChat launches as today.

WeChatShareHandler2 uses ShareUtils2 in two places. The first is the eligibility check, where isAppInstalled runs before the emptiness check on the configured package name. The second is the share method. There it returns early with the not-installed toast, then branches on the "orange_share_wechat_switch" value. When the share activity can't be resolved, it falls back to launchApp. When there are several files, it shows a toast and launches WeChat. With a single existing file it calls shareImageFile. A missing first file and an ActivityNotFoundException both end in launchApp, and so does the non-system switch branch. Each of these calls is on ShareUtils2.

The need is consolidation. The sibling handlers (WeChatMomentShareHandler2, WeChatSdkShareHandler, WeChatMultiImageShareHandler, WeChatImageActivityShareHandler) are all moving to ShareUtils for the same calls, so this file has to move too. I am keeping the method names and arguments identical and only changing the class they are called on. That assumes ShareUtils offers isAppInstalled, launchApp and shareImageFile with matching signatures and semantics, which I still need to confirm. Any difference matters: for example, ShareUtils.isAppInstalled might handle an empty package name differently. The ordering comment says an empty name reaches isPackageInstalled first, and that behaviour should hold.

I am deliberately not touching control flow, toast texts or the order of the checks. I am also not creating a wrapper or alias for ShareUtils2. A wrapper would keep the duplicate class alive, and that defeats the point. Once no caller references ShareUtils2, it can probably be deleted, but I should search the project before removing it. Imports in this file may need adjusting if the two classes live in different packages.

Tests should pin down the following behaviour. When WeChat is not installed, the handler shows the toast and returns without launching. When the activity can't be resolved, it launches WeChat. A single existing file goes through shareImageFile. Multiple files lead to the batch-saved toast and a launch. A missing file leads to the single-image toast and a launch. An ActivityNotFoundException falls back to launchApp. The canShareToWeChat-style check should still return false for an uninstalled package or an empty configuration.